getCodecArray returns the AUDIO group a second time in slot 1 whenever a stream has video. It should put the stream's VIDEO group there, or "" if there is no video, so callers reading slot 1 get the video rendition group rather than a duplicate of audio.

Today getCodecArray stores attributes.audio in a local misleadingly named videoCodec and places it in slot 0. For slot 1 it checks hasVideo() and, when video exists, reuses that same audio value. So slot 1 never carries the VIDEO group, and it can even be null when audio is null. The KDoc describes this as intended ("repeats it unchanged"), which is probably why it went unnoticed. The fix is to use attributes.video for slot 1 when hasVideo() is true and keep "" otherwise. I will also rewrite the doc comment to say slot 1 holds the VIDEO group or "".

I am keeping the local variable names as they are to keep the change small, even though videoCodec, audioRange and textRange do not match what they hold. If attributes.video can be null while hasVideo() is true, slot 1 could still be null. The return type already allows that, but callers that index slot 1 probably need a look. A test should pin down four things. Slot 1 equals the video group when video is present. Slot 1 is "" when video is absent. Slot 0 still carries audio. Slots 2 and 3 default to "" when subtitles or closed captions are null.